A UI helper class does not compile. Several local variables are declared with type names that do not resolve to real Compose types: the intrinsic-size marker, the image content scale, the server log list and its iterator, and the rounded shape used for the log panel border. A sibling chip-styling class has the same problem with its intrinsic-size value. I want these declarations to use the actual Compose library types so the module builds. Nothing should change at runtime: same layout, same image cropping, same errors-only log filter, same cap on how many entries are drawn.

The helpers already do the right work. They measure a row at `IntrinsicSize.Min`, crop an image with `getCrop()` from the content-scale companion, and read `ServerState.log`. When "errors only" is on, they walk that log with its list iterator, and they draw at most 60 entries through `CollectionsKt.take(entries, 60)`. The log panel is clipped and bordered with `Shapes.rounded`. The trouble is only in the declared types of the locals: `IntrinsicSizeKind`, `ContentScaleRef`, `SnapshotList`, `SnapshotListIterator` and `RoundedShape` do not name the types these expressions produce, so the compiler rejects the file.

The fix is to declare each local with the real Compose type: `IntrinsicSize`, `ContentScale`, `SnapshotStateList`, `StateListIterator` and `RoundedCornerShape`, plus the matching imports. I could instead widen these locals to `Object` or to broad interfaces like `List` and `Shape`. That would hide the mismatch and loses information the later calls rely on. For example, the iterator loop casts to a concrete iterator type to call `hasNext`. Using the exact types keeps the code readable and lets the compiler check each assignment. The chip-styling class has the same issue with `SizeMode.Min` and gets the same treatment with `IntrinsicSize.Min`.

There are a few places to be careful. The cast of `log.listIterator()` to `StateListIterator` only holds if the log's list iterator really is that class. Otherwise the errors-only path throws at runtime while the unfiltered path keeps working. I still need to confirm that `ServerState.log` is declared as a `SnapshotStateList` and that `Shapes.rounded` is declared as a `RoundedCornerShape`, or the new local types will not accept those values. I am also adding a `Density` import, and nothing I am touching here uses it, so I should check whether anything in this file does before keeping it. Other files probably share these wrong type names and will need the same fix.

A test should first confirm the module compiles. Then it should fill the server log with a mix of error and non-error entries and toggle the errors-only state. The filtered view must contain exactly the error entries, read from the live log without a crash on the iterator cast. The unfiltered view must show a snapshot copy. Both views must be capped at 60 entries when the log is longer. A quick visual check of the cropped image and the rounded, bordered log panel would confirm nothing shifted.